When a query projection lacks the "direction" column, the DirectionData row reader quietly builds an object with a null direction. A DirectionData always needs a direction, so this case should fail right away rather than pass on a half-filled object.

Right now readDirection looks up the "direction" column index through ProductDetailsUtils.columnIndex. If the column is absent, _tmpDirection stays null and still goes into the DirectionData constructor. When the column is present, it is read as text with no null check. The missing-column case is the one that breaks the model's contract: a DirectionData with no direction should not exist. I want the constructor call to assert non-null with `!!`. A missing column then fails at the point of reading, and the doc comment should say that. I am choosing not to add a fallback value such as an empty string, because that would hide projection mistakes. The sticker reader follows the same rule for its two values.

projectId is still set after construction and is left alone when the projection has no project_id, so nothing changes there. One test should check that a projection without "direction" throws. Another should check that a normal row still reads the direction text and the project id. Callers that rely on partial projections probably need a look.